The home screen has no finance section, so users cannot reach their finance features from home. When a finance action needs the user to sign in, the app should take them to login and, once they are signed in, carry on to the finance destination they originally asked for instead of dropping them back at the start. This matters because an interrupted finance flow means users have to find their way back manually.

Right now the home fragment passes `AppContent` the snackbar text, a second slot that only calls `pointViewModel.refreshCylelia()`, and a trailing content lambda that draws `HomeTopScreenKt.HomeTopScreen` with the nav controller, zero padding and a remembered scroll-reset flag. That second slot is where I want the finance UI, so I will have it render `app.finance.ActionButton.FinanceScreen`. It needs `pointViewModel`, `mainViewModel`, the nav controller and zero padding like `HomeTopScreen`, plus a callback that sends the user to login through `mainViewModel.navigateToLogin(requireActivity())`. To resume after sign-in, the screen also needs to know which login type the finance dialog asked for. I will hold that in a `remember`ed mutable state of `LoginTransitionType`, starting at `NONE`, and pass it down as an `e0.h0_2<LoginTransitionType>`. This mirrors how `scrollPositionResetFlag` already works, rather than adding a field to a view model.

The refresh call no longer runs from that slot, so I still need to check whether points get refreshed somewhere else. The `e0.h0_2` and `e0.i1_2` casts in other places are probably being given type arguments so that the typed state passes cleanly, and those call sites need a look. A test should pin down three things: the pending type starts at `NONE`, the login callback reaches navigation to login, and after sign-in the requested transition runs once.